The click handlers in the health detail binding put the decoded event name into a throwaway local, then pass it straight to EventLogger.log. Similar analytics call sites across the app do the same, which adds noise and makes the logging paths harder to scan. The handlers should read cleanly, and the events they log should stay exactly the same.

In ActivityHealthDetail2Binding, cases 1 and 2 of the click dispatch each declare a local eventName from StringDecoder.decode("") and use it once in EventLogger.log with EventCategory.DEFAULT and EventAction.CLICK. The local has no other reader, so it only adds a line. I'll inline the decode call into the argument list. Evaluation order stays the same: decode still runs before log, inside the existing viewModel null check. After logging, case 2 launches SaveDataContinuation on the IO dispatcher and case 1 posts DialogEvent.SHOW_CONFIRM.value, and neither of those changes.

I'm keeping a single call per handler rather than pulling out a shared helper. The two cases differ only in what follows the log call, and a helper would hide the category and action at the call site. The same inlining applies to the other logging sites, such as the logWithTag, logWithSource, track and logEventWithLabel calls. Each of those drops its intermediate locals and keeps the same arguments. A test should confirm that each click still logs one event with the same category, action, name and trailing null before its side effect.